The personal result screen should show the holder's birth date, first names, last name, gender and nationality from an offline scan. Today the SDK result extractor only returns the full name, document number and expiry date, so those other identity fields cannot be displayed.

SdkResultDataExtractor currently builds one ExtractedData that joins firstNames and lastNames into a full name and adds documentNumber and expirationDate. Internally a private static field(document, key) helper already reads any Document.IdentityDocument.Field from a document, and it probably returns null when the field is missing. The screen needs single fields read one at a time, not another fixed bundle. So rather than adding more members to ExtractedData, I expose a small public read(result, key) that takes the result's document and hands it to field. Callers such as a helper that builds DataToDisplay can then ask for birthDate, gender, nationality and so on.

The edge case is a result whose document lacks a field. read should pass the helper's null straight through, and the caller decides what to show. A test should put only lastNames on an IdentityDocument, check that the result screen shows "MARTIN" in the last name area, and read another field to confirm it comes back null.